On the after-sales state screen, an order item can arrive without KOC data or without brand data. Tapping the KOC row or the "go to store" row for such an item crashes the app. Tapping these rows should simply do nothing when the data is missing, so the screen stays open and no other page is launched.

In the fragment's click handler, the btn_koc branch builds a CC call to the AppComponent "PersonalPageActivity" action. It reads item!!.koc.uuid directly, so a null koc throws before the `?: ""` fallback on uuid can apply. The go_to_store branch passes item!!.brand!!.uid to JumpUtils.openBrandAct, and that non-null assertion fails when brand is absent. Items without a koc or brand probably occur for ordinary non-KOC orders, so these crashes are reachable.

I will wrap each branch in a null check on the field it depends on, and leave the existing calls untouched inside. I won't fall back to an empty uuid or uid and navigate anyway, because that would open an empty personal or brand page; skipping the action is clearer. A test should open the state activity with an item whose koc is null and that has no brand. It should tap the store/shop row and btn_koc, then assert that the activity is not finishing and that no next activity was started.